The bulb detail screen never receives the device it is supposed to show. Its factory method takes no device and passes nothing along, so the screen has no way to know which bulb to display. It should be opened for a specific device, and keep that device across fragment recreation.

Right now `newInstance()` builds a bare `DeviceBulbDetailFragment` with no arguments. `onCreate` checks whether `arguments` is non-null but then does nothing with it. So the `device` field that the rest of the screen depends on is never filled from anything the fragment owns. I could have callers set the field directly after construction, but Android recreates fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so a field set that way would be lost on rotation or process death. I'll have `newInstance` take a `Device`, put it into the arguments Bundle as a Parcelable under a key constant, and read it back in `onCreate`.

This assumes `Device` is Parcelable; that still needs checking. Every call site of `newInstance()` has to change to pass a device. Reading it with a non-null assertion means a missing device inside a present bundle crashes early, which is acceptable because a detail screen without a device is meaningless. A test should create the fragment through `newInstance`, recreate it, and confirm the same device comes back.